The booking calendar test walks from the workbench into the calendar, but it never checks the expiry banner. A feature that is unbought and not close to expiring should show no banner. A regression that wrongly shows the banner would go unnoticed today.

In BookingJobsTest the flow builds BookingManagerAct with Robolectric. It waits until view_image is shown, which the comment says happens once the feature's state has answered. Then it taps through to BookingListManagerAct and the tabs fragment. Nothing in that flow looks at ll_to_expired_tip. So the calendar could show the expiry banner for a feature that is not about to expire, and the test would still pass.

I'll add one assertFalse that ll_to_expired_tip is not shown. I'll also import assertFalse. The check goes right after the until on view_image and before the tap. There the state has answered, so the banner's visibility should be settled, and checking before the wait could pass too early. The DispatchJobsTest list screen gets the same kind of check. The fixture here should probably be an unbought feature not near expiry, and that needs a look to confirm. The assertion should pin down that the banner is not shown once the state is known.